The operator session controller still types its currency data with `CurrencyEntry`. That covers the currency differences gathered at shift open, the payout array used for the drawer check, and the parameter of `buildCurrencyInfo`. Other code, such as the sale session and priced document items, is moving to `Currency2`. The controller needs to use the same currency type so it compiles against the current model and hands consistent currency data to report building.

Today the controller imports `unnamed.CurrencyEntry` and uses it in three places. It declares `diffCurrencies` as an empty `CurrencyEntry` array at the start of the login/shift flow. It falls back to `buildCurrencyInfo(new CurrencyEntry[0])` when the drawer check has no payout. It takes a `CurrencyEntry[]` in `buildCurrencyInfo` itself. Related code like `SaleSession` and `PricedDocumentItem` is moving to `Currency2`. If this file keeps the old type, those call paths disagree about what a currency is.

I'm swapping the import and every array type to `Currency2` rather than adding an adapter or a conversion step. The method body only reads the entries to fill a `DataRow`, so a type swap is the smallest change that keeps behaviour. The doc comment still holds: an empty array gives the default id, zero and an empty CurrencyInfo. Whether `drawerCheck.getPayouts()` already returns `Currency2[]` still needs a look. So do any other producers of `diffCurrencies`, and whether `Currency2` exposes the same getters `buildCurrencyInfo` calls. A test should pin the documented cases: an empty array, and TotalInCurrency 100 with one other currency giving CurrencyValue 100 and two CurrencyInfo structs.